The forest screen's network callbacks use parameter names that misrepresent their contents. In `onResponse`, the first string is called `code` even though the stimulus data is parsed as JSON from it, and the int is called `msgId`. In `onError`, the text shown to the user in a toast is also called `code`. A reader can easily take these for status codes and misread the parsing or toast logic. The names should say what each value holds and match the naming being adopted in the other fragments. Runtime behaviour must not change.

Every `ApiHelper.ApiCallback` in this fragment names its first `onResponse` argument `code` and its int argument `msgId`. The four requests use that first argument differently. `getWaterList` ignores it and builds a `WaterFrameEntity` from `response`. The collect and plant calls ignore it too and only adjust `energyNum` locally. `initGetData` does depend on it: it checks `code.length()` and then passes `code` to Gson to build `EncourageFirstEntity`. A comment there already has to warn that the stimulus data is parsed from "the code argument … not from response". That warning is only needed because the name is wrong. In every `onError`, the first argument is passed straight to `Toast`, so it is a user-facing message, not a code.

The naming itself is the problem. Nothing suggests the callback delivers the wrong data. I'll rename the `onResponse` parameters to `content`, `response`, `responseCode` and the `onError` parameters to `message`, `response`. These fit what each value does here: `content` is the parsed payload, and `message` is what gets toasted. They also match `FragmentMain3` and `FragmentMain2`, which are moving to `content` for the first `onResponse` argument, and `message` matches the `onError` rename in `FragmentMain2`. `FragmentReward` uses different names (`response`, `originResponse`, `Code`). Some inconsistency will remain across files, so I'll stay with the `content`/`message` pattern.

One option would be to switch `initGetData` to parse from `response` so it looks like `getWaterList`. I won't do that. It would change which JSON gets deserialized, and the point here is a rename with no behaviour change. The comment in `initGetData` stays but will name `content`, so it describes the code accurately. The other comments, about clearing the flake list, the local `energyNum` arithmetic, and stopping the refresh spinner on both paths, already describe the bodies correctly, and those bodies are unchanged.

Java doesn't require an override's parameter names to match the interface declaration, so this compiles whatever `ApiCallback` declares. Still, the interface declaration itself probably deserves a look, so that it uses the same names and the meaning stays clear for anyone writing a new callback. I also need to replace every use of the old names inside the bodies: `code.length()`, the Gson call, and each `Toast(code)`. `FragmentMain3` names its int argument `responseCode` now, but `msgId` is never read here, so renaming it changes nothing else. I'll also search the rest of the file and the other changed fragments for leftover `code` or `traceId` references inside callbacks.

A test, or at least a manual check, should confirm nothing observable moved. Stimulus data must still be deserialized from the first `onResponse` argument. The water list must still come from `response`. Each error toast must still show the first `onError` string. `swipeRefresh` must still stop refreshing on both success and error. If the callback plumbing can be stubbed, feeding fixed strings into each position and asserting the toast text and parsed entities would guard against an accidental swap during the rename.